When the device reports that location settings can't be fixed (SETTINGS_CHANGE_UNAVAILABLE), the app only logs an error and never tells the engine. Any caller waiting on a location result hangs with no answer. Also, the fallback single-update path leaves its listener registered with the location manager and its helper thread running after every lookup. Both should be cleaned up, with each failed lookup reported to the engine.

In AppActivity the settings-check failure handler switches on the status code. The SETTINGS_CHANGE_UNAVAILABLE branch just calls Log.e and breaks, with a comment saying the case is only logged. So the engine never gets nativeLocationUpdated or nativeLocationFailed. I'll call nativeLocationFailed there, with a short message, after the log. In the LocationManager fallback, the code starts locationThread and calls requestSingleUpdate. It joins for JOIN_TIME and then reads getLastKnownLocation. If no fix arrives in time, the request stays registered and the looper thread never quits, so each lookup leaks a listener and a thread. After the join I'll call removeUpdates(locationListener) and locationThread.quit(). I remove instead of waiting longer because the listener does nothing; the fix is read from the provider cache anyway.

In AppActivityLocationTest, the fallback test should also check that getLocationUpdateListeners() on the shadow manager is empty once getLocation returns. The resolution test should then stub checkLocationSettings to fail with an ApiException carrying SETTINGS_CHANGE_UNAVAILABLE. It should call getLocation again and expect exactly one nativeLocationFailed call.